When a workbook has a formula cell, ExcelKit.excelReadInFile returns the formula text (for example "A1*4") rather than the value Excel shows. Callers reading spreadsheets want the data as displayed, so a sheet with a computed column should come back with its numbers, such as "12", not the expressions. Plain value cells should read as they do today.

Reading goes through ExcelAnalysis.importForExcelData, which formats each cell with a plain DataFormatter. By default DataFormatter renders a formula cell as its formula string, which is why computed cells come back as text like "A1*4". The file already holds a cached result for each formula when it was saved with evaluation done, so the fix is to have the formatter read that cached value. DataFormatter's setUseCachedValuesForFormulaCells(true) does this with one setting. I prefer it to building a FormulaEvaluator and passing it to formatCellValue, because evaluating again at read time costs more and can fail on functions or external links POI does not support. The cached value is what the author last saw. The drawback: a file written without evaluation has no sensible cached result, and I accept that limit.

The test should build a workbook in the temp dir with a sheet "calc", a value 3 in A1 and the formula A1*4 in B1, run evaluateAll before writing so the cache is filled, and then assert that reading the file gives the single row "3", "12". This pins both that formulas read as their stored value and that the plain numeric cell next to it still formats as before.